The customer service chat needs to let users attach a picture, either from the gallery or taken with the camera when the page asks for a capture. The shared file chooser base activity that should handle this is not wired to the app's own permission, toast and file provider helpers, so the camera path can't be used. The chooser should request camera permission, hand the camera a shareable capture location, and tell the user when permission is denied.

Today `BaseFileChooserActivity` builds its capture URI lazily with `FileProvider.getUriForFile`, taking the authority from `FileProviderUtils.getAuthority` and the folder from `MyFileProvider.getFileDir()`. `MyFileProvider` has no such function yet; its companion only offers `needsStoragePermission`. `launchCamera` goes through `PermissionActivity.requestPermissions` with a top-level `cameraPermissions()` and a `permission.PermissionCallback`. On grant it launches `cameraLauncher` with `captureUri`; on denial it calls `ToastHelper.show`. These names probably don't match what the project actually provides, so I'm switching to the existing helpers. That means `PermissionActivity.request` with `PermissionHelper.getCameraPermissions()`, `app.permission.PermissionCallback`, `ActivityNavigator.getFileProviderAuthority`, and `ToastUtils2.showLong` for the denial message. I could add thin shims under the old package names instead, but that would duplicate helpers the rest of the app already uses.

The other piece is giving `MyFileProvider` a `getFileDir()` that returns the `elnetiaImage` folder under the app's files directory, creating it with `mkdirs`, so it lines up with the provider's files-path entry. I still need to check that the authority `ActivityNavigator` returns matches the manifest's provider declaration. The URI stays lazy, so a subclass like the new `SportyDeskActivity` supplies `getCaptureFileName` only after construction. The denial toast now uses the long duration. A test should pin down two outcomes. Denial shows `common_functions__permission_denied`. A grant launches the camera with a URI under the provider authority that points at the subclass's file name inside `elnetiaImage`.